CreateActivity gets its dependencies through a container reached from pu0.a(), cast as N9 and queried via an unclear f.d(...) call. Other screens, such as AddTile, are moving to a single named entry point. This screen should resolve its Ee0 and AA dependencies the same readable way, so all callers stay consistent.

Right now CreateActivity calls qu0.h.getClass(), then pu0.a() twice to get an N9 container. It checks each result with MN.x and pulls Ee0 and then AA out through container.f.d(cls, null, false, null). The names say nothing about what the code does, and AddTile is switching its lookups to AppInjectContext.Companion.getController() with injector.resolve. If this activity keeps the old path, there are two ways to reach the same container. The fix is to get an AppController from AppInjectContext and call injector.resolve with the same four arguments. The MN.x checks and casts stay as they are.

I keep the two separate controller lookups and the qu0.h.getClass() line so that behaviour changes as little as possible. It still needs a look whether getController() returns the same instance pu0.a() did, and whether resolve keeps the same null and flag meanings. The pu0 import goes. A test should confirm that both dependencies still resolve when the activity is created.